Every request's header building asks the package manager for the app's version name, even though that value never changes while the app runs. That is repeated, wasted work on a hot path. The version should be looked up once and reused, and the headers sent should stay the same.

Right now getHttpHeader in HttpParamsUtils grabs SdkInitializer.app and calls packageManager.getPackageInfo(app.packageName, 0) every time it runs, then falls back to an empty string if versionName is null. It is called for every request, so every request pays for a package manager query that is probably an IPC round trip. The result can't change until the process restarts. token is different: it is a mutable var and has to be read fresh on every call.

So I'll move only the version into a private lazy property. The first access does the lookup, and later calls reuse the cached string. getHttpHeader becomes a plain mapOf using the current token and the cached versionName. One thing to keep in mind: the lazy block still reads SdkInitializer.app, so the first header request still has to happen after initialization, just as it does today. A test should check that the header keys and values don't change, that a token update shows up on the next call, and that getPackageInfo runs only once.